A trace whose values span more than a float can hold, such as roughly 3e38 and -3e38 in the same trace, breaks the chart panel: painting it can hang or fail. Such a chart should paint as a blank white area, quickly, and keep its trace set.

The range is probably computed in float as max minus min. Here that is about 6e38, which overflows to infinity. Every scale factor and tick step built on it then becomes infinite, zero or NaN. A loop that steps across tick marks or samples by such a value may never move forward, which would explain a hang and not just a wrong image. I could move the arithmetic to double, but the rest of the plotting path probably stays in float, so a range that wide would just break somewhere further on. Instead I check whether the span is finite before any drawing. If it is not, painting stops after clearing the background and leaves the panel's state alone.

The test needs a timeout so that a hang shows up as a failure. It should check that every one of the 400×300 pixels is white, so no axes or lines are drawn from garbage coordinates. It should also check that getTraceSet still returns the same set. TraceIO.setBlock now declares SignalException and IOException, so every caller needs another look to make sure it handles or passes on those exceptions.